ArticleRepository exposes the same queries under several names. getGroupList duplicates getByType, and getCategoryList and getTypeList both duplicate getByCategory. The misleading getTypeList even filters by category. Callers should use just getByType and getByCategory, so the API has one clear name per filter.

Right now getByType just forwards to getGroupList, which does the real select on m.type. getByCategory does the select on m.category, and both getCategoryList and getTypeList forward to it. The name getTypeList is the worst of these. It reads as a type filter but filters on category, and tests calling it with button titles like "萌宠" only work because of that hidden routing. I'll move the select body into getByType and delete the three aliases. Keeping them as deprecated wrappers would leave the confusing name in place, so that's not worth it.

Every caller then has to switch over. That includes ArticleRepositoryTest, HomeFragmentTest, VideoWallpaperTest, and probably some app code that still needs checking. getTypeList callers map to getByCategory, not getByType. The empty-string case must keep meaning "match all" for both filters. The tests should pin that down, along with each BtnModel.getType() title giving a non-empty category result.